Pen strokes drawn during a slide show are lost on some slides when the document is saved. If I draw on the first slide, move to the next slide, draw again, exit the show and choose to keep the ink, then the saved file should hold the stroke on both slides. At present only some of the ink survives the save, probably only the ink on the slide that was current. This matters because annotations made while presenting are the reason to keep the ink at all. Every slide that was drawn on should be saved with its strokes.

When the user keeps the ink, SaveInkAction goes through each slide that has ink data. It calls InkShapeUtils.addInkShapes with a scale of 72 / dpi / zoom, reloads the slide in the slide show model and ends the slide edit through the undo support. Nothing in that path marks the slide as changed. My guess is that the save writes out only slides flagged as modified, or the current one, which some other path probably marks. So a slide that gained ink shapes but is not the current one is written from its old content, and its strokes are dropped.

The smallest fix is to set slide.modified = true right after the ink shapes are added, before the reload and endSlideEdit. I could try to make the save writer detect new shapes itself, or make the edit support mark every slide it ends an edit on. Either is broader and would affect other edit paths I have not checked. The ink action is where the slide's content really changes, so it should say so. Marking the current slide as well does no harm, since rewriting an already modified slide is what a save does anyway. I still need to check that nothing resets the flag between the reload and the save.

The test should open the editor and record the shape counts of slides 0 and 1. It starts the slide show, turns on the pen and picks a style from the notepad toolbar. It draws a down, move and up stroke on the first slide, uses mi_next and draws the same stroke on the second. It then exits with mi_exit and confirms the dialog's positive button to keep the ink. After a save-as and a fresh read, each of the two slides should have exactly one more shape than before. That pins down that the slide which was not current at exit also keeps its stroke.